When a video opens with a specific episode number, or with a viewing record to restore, it still starts at whatever episode was last stored for the topic. The requested or recorded episode is ignored. The episode that was asked for, or the one from the viewing record, should win, and the stored index should apply only when neither is present.

After the adapter is filled and the episode count label is set, the code branches on videoNo. It calls restoreRecordedVideo when videoNo is zero or less, and findPositionByNo otherwise. Both helpers probably set currentIndex. Right after that, currentIndex = loadLastPosition() runs unconditionally, so whatever the record or the requested number picked is overwritten. Then the list scrolls to that index and playIndex starts playback. That ordering is the bug. The stored value was meant to be the default, not an override.

The smallest fix is to load the stored position first and let the branch refine it. I could instead make each helper return a found/not-found result and fall back explicitly, but the helpers already assign currentIndex, so reordering keeps them unchanged. I still need to confirm that both helpers leave currentIndex alone when nothing matches, so the stored default survives. playIndex is expected to clamp an index that is now past the end of a shorter list. A test should open with a videoNo whose episode differs from the stored index and check that that episode plays. It should also check that with no record and no number, the stored index is used.